Several screens type their no-argument action callbacks as D2.a_2, an unclear custom type. Meanwhile call sites such as the channel panel in ListaActionCompose already hold plain Kotlin Function0 lambdas and must cast them to D2.a_2. These parameters and fields should accept Function0 directly. Then callers can pass ordinary lambdas without the cast, and callback types stay consistent across the UI code.

TextKeyHandler's kind 0 constructor stores a D2.a_2 in target. In invoke, when the handler is enabled and the key event matches one of the two action key codes (h0.a_2.t or h0.a_2.u), it casts target back to D2.a_2 and calls a(). Callers elsewhere already build these actions as Function0. ListaActionCompose, for example, casts a remembered Function0 to D2.a_2 before passing it on. The mismatch forces unchecked casts, and they probably fail if the lambda does not also implement D2.a_2.

I'm changing the constructor parameter to Function0<Object> and calling invoke() at the dispatch site. The call still sits inside the same key checks, and z is still set to true afterward. Since target is stored as Object and shared with other kinds, I keep the field untyped and cast only at the call. Every class that carries these callbacks has to switch too: ButtonContent, RowContent, ContentWrapper, PinSectionContent, MovieLazyListBuilder, drawChannelPanel and ShowAllSection. The casts at their call sites also need updating. A test should confirm that pressing either action key with the handler enabled runs the Function0 exactly once and that the key is reported as handled.